HTML content containing a percent sign or a hash, such as "100% #1", does not display correctly in the web screens: the text is cut off or garbled. Such pages should show exactly the HTML they were given, including Chinese text and these characters.

WebActivity currently passes its "Content" extra to the WebView through loadData; the test reads it back with getLastLoadData. loadData treats the string as the body of a data URL. A "%" is then read as the start of an escape and a "#" as the start of a fragment, so anything after it is probably dropped. The existing test only uses plain Chinese text, so it never hits this. I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL takes the markup as-is and also handles UTF-8 more predictably, so I'll switch to it.

PageActivity and BikePropertyActivity load server HTML into a WebView the same way, so they need the same switch. Their tests will then wait on getLastLoadDataWithBaseURL instead. The WebActivity test should pin down that content with "%" and "#" comes through unchanged.